When a book with a print area or print titles is saved as an .xls file and read back, those settings are gone. Every defined name that matches a built-in name such as Print_Area is skipped on save. The reader also does not bring such names back as the book expects them: the hidden flag is lost, and a whole-row range comes back narrower than the book's own whole row. Print area and print titles should survive a round trip through .xls unchanged, so a setting such as A1:B3 or $1:$1 reads back as written.

The writer's writeName returns early when the name has no formula or when isBuiltInName reports that the name matches one of the first 14 built-in names from DefinedName.getBuiltInName. So Print_Area, Print_Titles and the rest never reach the file. They cannot just go through file.createName and setNameName like user names, because the file format stores built-in names by a one-byte code rather than by text. That is why the writer skips them today instead of writing them wrongly.

My plan is to turn isBuiltInName into builtInType. It returns the index of the matching built-in name, or -1 for a user name, since that index is the name's type in the book. For a built-in name I ask the internal workbook to createBuiltInName with that type byte and a sheet number. That number is one-based, so zero means the whole workbook. I then fill the definition from HSSFFormulaParser.parse with FormulaType.NAMEDRANGE and carry the hidden flag over. I find the sheet index once, by scanning down from the last sheet, and leave it at -1 when no sheet matches. I unparse the formula once too, and both paths share them. User names keep using createName, and setSheetIndex is called only when the sheet index is not negative. That matches the old loop, which never set it when no sheet matched.

The reader has to change alongside the writer. It goes through name records, reads the name text, the hidden flag and the one-based sheet number, and builds the formula string from the tokens. On the way in, it stretches an area token that runs from column 0 to column 255 to the book's last column, 16383, so that print titles such as $1:$1 come back as a whole row. One point I still need to check is whether the book's unparse writes a whole row in a form that HSSFFormulaParser accepts for the older, narrower grid. If not, $1:$1 may fail to parse or be clipped on write. The test should show it.

For tests, the round trip in ViewXlsTest should set a print area of A1:B3 and print titles of $1:$1, write the book, read it back, and assert both strings come back exactly. The existing user name Price should still round-trip to Sheet1!$B$1, which shows the user-name path is not disturbed.